The app builds its confirmation, error and "Oops!" dialogs with a custom dialog builder from a separate `dialog` package. That class is one more thing to maintain, and it sets these dialogs apart from standard AndroidX behavior and styling. Every one of these dialogs should use the stock AppCompat alert dialog builder, keeping the same titles, messages and buttons.

Today, each swipe-to-delete in this callback's `h` method builds a `dialog.DialogBuilder` from the `SavedItemsAdapter` context. That covers mode 0 for workouts and mode 1 for timers, and each sets a "Confirm Delete" title and a message. The same builder appears in several other places: `AppUtils.showAlert`, the help and library fragments, the interval and workout listeners, the food-delete failure listener, and the Runnable whose case 17 casts its field to the builder and calls `create().show()`. The calls used here (setTitle, setMessage, setCancelable, create) all exist on `androidx.appcompat.app.AlertDialog.Builder`. So I can swap the type and the constructor in place and drop the `dialog.DialogBuilder` import. I'd rather not wrap or subclass it, because that would keep the custom class alive.

The risky spot is the cast in case 17. Whatever stores the builder into that field must now pass an AlertDialog.Builder, or the cast fails at runtime. I still need to check the code that assigns it. I also need to confirm the contexts passed in use an AppCompat theme, or AlertDialog will throw. The remaining button setters should be checked for matching signatures. A test should swipe a saved workout and a timer and confirm the delete dialog appears with the right text.